Fragments subclassing BaseFragment have to override members with opaque names: q0, s0, u0, e0 and f0. This makes every screen hard to read and easy to get wrong. The lifecycle hooks and the binding and view-model accessors should have descriptive names so new and existing fragments are clear to maintain.

BaseFragment exposes its hooks as q0 (data setup), s0 (the binding variable id), and u0 (observer setup), with e0 and f0 as the binding and view model. MiningMyCouponFragment overrides q0 and s0 and uses e0 in both onViewCreated and q0. I'm renaming the base members to initData, initVariableId, initViewObservable, binding and viewModel. I'm doing it everywhere in one pass rather than adding aliases, because two names for the same hook would be more confusing than either one.

Every subclass has to move with the base, or its overrides stop compiling, so the Java and Kotlin fragments get the same rename. In this fragment, initData calls super.initData() once up front and then again inside binding?.apply. I'm leaving that double call as it is. This is a rename only, and the call order and null-guarding must not change. The build compiling, plus the screens behaving as before, is the real test.